The article detail screen's video analytics still read headline, content import name, section name and section id as values held on the article fragment. Those values should instead be looked up from the fragment when each event fires, the same way the other detail-screen listeners report them. The "video_view" (9001) and "video_time_spent" (9094) events must keep sending the same parameter keys, so the analytics reports stay continuous.

VideoAnalyticsCallback builds two Firebase events, "video_view" with event_id 9001 and "video_time_spent" with event_id 9094. For title, content_import, source_sec, section_id and main_tab it reads mainHeadline, contentImportName, sectionName and sectionId directly, as if they were fields of the surrounding scope. The fragment is probably moving these four values behind accessor functions, so getMainHeadline(), getContentImportName(), getSectionName() and getSectionId() become the way to read them. Once that happens, this callback no longer compiles against the old names and has to call those functions. Because the value is fetched when the event is built, it also reflects whatever the fragment holds at that moment rather than an earlier snapshot.

I keep the change narrow. Only those four reads change. Each event keeps its keys and order, its event ids and its other fields, including the program taken from the first inline video, the content_id, article_id and the live/video switch. sectionName feeds both source_sec and main_tab, so both of those calls change together. The same swap has to happen in NewArticleFragmentVideoCountCallback, RelatedArticleClickListener, PropertyItemClickListener and the hot-search-stocks extension, so that no caller still uses the old names. A test should fire both events with a stub fragment and check that title, content_import, source_sec, section_id and main_tab hold the accessor return values, and that main_tab equals source_sec.